The app-start check that walks through the screens and saves screenshots gives output that does not match what a user sees. Screenshots are often taken before the pictures have arrived, a pager's tab strip or scroll can appear unsettled, and the printed text for each screen includes pages of a pager that are not on screen. I want each screen captured once its pictures have loaded and its layout has settled. The printed listing should contain only the text actually visible in the screenshot, so a reviewer can trust the two together when checking how the app starts and looks.

Right now `show` idles the main looper for one second, prints a header line, and then prints every string from `texts(activity)`. Only after that does it take a single screenshot with `AppDriver.screenshot`. Before launching, the test warms up native graphics by compressing a 1×1 bitmap to PNG and decoding it with `BitmapFactory.decodeByteArray`, following the comment that native graphics must be used from this thread before pictures decode on loader threads.

There are several causes. Pictures are decoded on loader threads, and idling the main looper does not wait for those threads, so the screenshot can be taken before any picture is posted back. Also, the texts are read before any drawing happens, and `texts` seems to collect every text view regardless of whether it is on screen. In a pager, that means neighbouring pages get listed too. Drawing also seems to change state: the first draw settles the pager's scroll and only then does the tab strip catch up, so one screenshot is not enough. As for the warm-up, the loaders probably decode from files and not from byte arrays, so warming only the byte-array path may not cover the code they use. Writing the PNG to a temp file and decoding it with `BitmapFactory.decodeFile` uses the same path they do.

For the listing, I am replacing the call to `texts` with a recursive walk from the decor view. It skips any view that is not `VISIBLE` or whose `getGlobalVisibleRect` returns false, so off-screen pager pages and their children are left out. It prints trimmed, non-empty `TextView` text with whitespace collapsed to single spaces. This has to run after the screenshots, because only then do the global rects reflect the settled scroll. For the pictures, there is probably no completion signal I can hook into here, so I will use the existing `waitUntil` helper with a fixed deadline of about 1500 ms. After that I idle the looper for a second so animations finish, draw twice, then print the header and the visible texts.

Edge cases: a view hidden by an invisible ancestor gets skipped because the walk stops at the ancestor. Blank or whitespace-only text is ignored. Multi-line labels print on one line. The second screenshot overwrites the first under the same name, which is fine because only the settled image matters. If `texts` has no other callers, it probably becomes dead code and I should check that. The temp file is never deleted, which is harmless in a test run.

A test should confirm that a pager screen lists only its current page's texts, and that the saved screenshot shows loaded pictures and a tab strip aligned with the selected page.